Several Robolectric test classes each carry their own private copy of a polling helper. It settles the main looper and retries a condition until it holds or a deadline passes. Some classes also carry their own helper that reads the text of the latest toast. The copies have already drifted apart in timeout, sleep interval and comments. Leftover imports such as Context, FrameLayout and Toast sit unused. I want one shared wait and one shared toast reader that every test uses, with the duplicates and dead imports gone. The goal is that timing fixes and toast handling live in one place.

Today this test class defines a nested Check interface and a private static waitFor. The method loops: it calls AppHost.settle(), evaluates the check, and treats a RuntimeException as "not there yet". It gives up with an AssertionError("timed out") after 20 seconds, sleeping 50 ms between tries. SearchTest has a near-identical copy with the same 20 s and 50 ms but no comment in the catch. It also has a private toast() that pulls custom_toast_text out of ShadowToast.getLatestToast(). MemorisationAndListeningTest calls both waitFor and toast(), and it imports BooleanSupplier and ShadowToast, so it probably has yet another variant. Each copy is small, but every change to timing has to be repeated per class, and that repetition is how they drift.

AppHost is already the shared harness that every test uses for settle, menu and screenshot. So I am putting the wait there as a public static waitFor, with BooleanSupplier as its parameter type. That is the standard functional interface, so I don't need to ship a Check type. The catch-RuntimeException behaviour stays, because callers do things like findFragmentByTag(...).isResumed() or walk RecyclerView children before they exist. That throws NullPointerException or an index error, and it has to count as a failed try, not a test failure. I am widening the budget to 30 seconds and shortening the sleep to 20 ms. AsyncTasks run on a background executor, so real wall-clock time has to pass, and the slowest call sites, such as the ten-surah audio loop, need headroom. A shorter sleep also wakes sooner once work posts back to the looper. An alternative would be a shared base class for the tests. A static utility matches how AppHost is already used and avoids forcing inheritance onto classes with different runners and configs.

I am moving the toast reader next to it as AppHost.toast(). It returns null when there is no toast, reads custom_toast_text when the app's own layout is used, and otherwise falls back to android.R.id.message for a plain text toast. That fallback covers the edge case the SearchTest copy would crash on: a standard Toast.makeText toast with no custom view. Fully qualified names inside AppHost keep its import list untouched.

In this file the work is mechanical. I delete Check and waitFor and switch the six call sites to AppHost.waitFor. Those are the number-search result list, the favourites show-verse dialog, and the RESULT_FAVORITES and RESULT_NOTES fragments resuming. I also drop the imports of Context, FrameLayout and Toast, which nothing here uses any more. This class reads toasts through ShadowToast.getTextOfLatestToast() directly, so that stays as it is. The lambdas already return booleans, so they fit BooleanSupplier unchanged. SearchTest and MemorisationAndListeningTest need the same treatment, including their toast() callers and the ShadowToast and BooleanSupplier imports they no longer need. Other test classes may have copies too, and they still need a look.

The existing tests are the check. Every call site that used to pass within 20 seconds should still pass under the shared helper, and a condition that never holds should still fail with "timed out" rather than hang. A test needs to pin down that a thrown exception inside the condition is retried. One assertion should also compare AppHost.toast() against a known string resource for a custom toast, as the memorisation test does with ezber_main_incorrect_entry.

I don't want to change what any test asserts. Only where the waiting and toast reading live should move, plus the slightly longer timeout, so any new failure after this points at the helper rather than the app.